When the server returns a share response with no URL, tapping share on an IBB coupon still opens the system share sheet. The shared text then carries a broken or "null" link. Users should instead get a short error message, and no share should start.

Right now `IbbCouponShareUrlObserver` receives the `ShareURLResponse` and dismisses `activity.progressDialog`, which `IbbCouponShareClickListener` opened. It then builds an `ACTION_SEND` intent of type "text/plain" from `shareURLResponse.shareUrl` without checking it. If the field is null, the message probably ends with the text "null", which is how the duty share observer describes the same case. I'll keep the dialog dismissal first so the spinner always closes. Then I bail out on a null `shareUrl` with a short Toast using `R.string.general_error_message`, so the user isn't left with nothing happening.

The same guard belongs in `ShareUrlObserver`, `SharePostShareUrlObserver` and `PhotoShareUrlObserver` so every share path behaves alike. `ShareUrlObserver`'s comment about "null" text should be corrected there. A test should check that a null `shareUrl` dismisses the dialog, shows the toast and starts no activity. It should also check that a non-null URL still launches the send intent.